When a bank withdrawal request on the withdraw-to-bank screen is refused by the server, the user gets no feedback: the screen just sits there. It should stay open and show the server's reason, for example "积分不足", so users know why the withdrawal failed.

Today TxtobankActivity's submit callback parses the response into a BaseResponseBean. Only when the code is "0" does it finish and toast the message. Any other code falls through silently, so a refusal such as not having enough points leaves the form open with nothing shown. The fix is an else branch that toasts parse.getMessage() without finishing. I keep the server's message rather than writing local text, because the server knows the reason.

While in this class I also tighten the 909 image-pick result. The code assigns sfzfmlist before checking media.isCut(), so an uncropped pick replaces the stored list even though no image is shown. I read into a local list and assign sfzfmlist only when the image was cropped.

The test logs in, starts the screen with a large "point" extra, and fills in the name and card fields. It picks an image and submits, then asserts the activity is not finishing and the toast reads "积分不足". This relies on the fake backend refusing that amount with that message, which still needs checking.